The app-version lookup in `fetchProfile` still goes through the older page-resolver client and a plain dispatcher switch. Its result types differ from the ones other callers now expect. It should use the profile HTTP client and the shared error-mapping path, so failures arrive in the same success/failure shape used elsewhere.

Right now `fetchProfile` takes a `PageResolver` and a `CoroutineDispatcher`. It runs `fetchAppVersion()` inside `withContext`. It treats an `AccordionPanel` as success and a `FailureResult` as failure, and anything else goes to `Impl.unexpectedBranch()`. A bare dispatcher switch does nothing with error responses, and those result types probably don't match what the profile client and its callers use. Related classes such as `ResetAndReloadTask` are being moved to newer interfaces too. I'll take a `ProfileHttpClient` and a `Json` instance and route the call through `ResultUtils.callAndMapErrorResult(context)`. The helper probably needs the `Json` to decode error bodies into the failure type, so a dispatcher is no longer the right dependency.

The success branch keeps its current mapping. It casts to `AppVersionDto`, replaces null fields with empty strings, and wraps the `AppVersion` in `CatalogSuccess`. A `CatalogFailure` is returned unchanged. The fallback calls `Check.unexpectedBranch()` and returns null. The comment about running on the injected dispatcher no longer matches a `Json` parameter and needs a look. Every construction site must pass the new client and the `Json` instance. Tests should cover three things: a DTO with null fields gives empty strings, an error response comes back as the same `CatalogFailure`, and a success yields the wrapped `AppVersion`.